JobsCategoryFragment is harder to read than it should be. The view-binding code casts the results of ViewBindings.findChildViewById to TextView, ViewPager and TabLayout even though those casts do nothing. The cleanup loop for child fragments gives the fragment manager and the transaction clumsy names and holds each in its own variable. A few one-use locals, such as the resource name in the missing-view error and the tab title, add lines and tell the reader nothing. The fragment should read plainly and behave exactly as it does now. This matches similar tidying in the other fragments.

At present onCreateView inflates the layout and then binds jobs_heading, jobs_pager and jobs_tabs one at a time. It updates missingId before each lookup, so if a view is missing, the NullPointerException names the first required view that is absent. Every lookup is cast explicitly. I expect ViewBindings.findChildViewById to be generic over its return type, as generated binding code uses it, but I still need to confirm that. If it is, the assignment target fixes the type and the casts are redundant. The cast of the root view to ConstraintLayout is different. It is a real narrowing from View and is what enforces the root's type, so it stays along with its comment.

The fragment-removal loop calls getChildFragmentManager and beginTransaction into locals named mFrgmntMgr and mFragmentTransaction, then removes the fragment and commits with commitAllowingStateLoss. The "m" prefix suggests a field, and the manager local is used exactly once. I'll chain the call into a single local named transaction. The loop still runs a separate transaction per fragment, and it still commits allowing state loss. I am not batching the removals into one transaction. That would change commit behaviour, and the comment there describes a separate transaction for each page. With the FragmentManager local gone, that import has no users and comes out.

Two more single-use locals go as well. One is the resource name built for the exception message, which I'll inline into the concat call; the message text stays the same. The other is the final title taken from q.getExam(), which I'll pass straight to pagerAdapter.titles.add. The order of the fragment and title additions is kept, so fragments and titles stay index-aligned in the adapter.

Nothing here should change behaviour, so the main risk is compilation. The generic inference on findChildViewById has to resolve, and no remaining code can reference the removed import. Other fragments are getting similar renames and cast removals, but nothing in this file depends on them. A test should check that inflating with all three views present produces a binding. It should also check that a layout missing jobs_pager throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Finally, after the cleanup loop runs, the child fragment manager should no longer hold the page fragments.